The trailer-fetch coroutine in the detail screen still refers to several unclear type and helper names for its coroutine base class, its function interface, its continuation type, the scope cast in invoke, the Unit value and the result-failure check. Other coroutine classes in the codebase already use the standard Kotlin coroutine and stdlib types for these. This one should do the same, so it compiles against the real library types, reads consistently with its siblings and can be maintained without guessing what each name means. Its behaviour must not change.

TrailerFetchLambda is a two-argument suspend block. It holds the IMDb id, the DetailViewModel, the media type and the language, and it resolves a TMDB id before splitting the YouTube videos it gets back. Right now it extends ho7, implements SuspendFunction2, and takes its continuation as b61 in both the constructor and create. invoke casts the scope to CoroutineScope3 and passes aj8.a into invokeSuspend, and invokeSuspend opens with px2.V(obj). The names are unclear, but they line up with what Kotlin's coroutine machinery expects. The same cleanup is being done in LiveCatalogRefresh, UpdateDownloader and AppStartupJob, which are moving to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure.

I'll map each name onto that standard type. ho7 becomes SuspendLambda, keeping super(2, continuation) for arity two. SuspendFunction2 becomes Function2<Object, Object, Object>, b61 becomes Continuation, CoroutineScope3 becomes kotlinx.coroutines.CoroutineScope, aj8.a becomes Unit.INSTANCE, and px2.V becomes ResultKt.throwOnFailure. I'm keeping the raw Object generics instead of tighter types so that the create and invoke overrides still match the erased signatures of SuspendLambda and Function2, the way the sibling classes do. Any other file that still uses the old names will need a look. Callers that build TrailerFetchLambda with a b61 also need to pass a Continuation.

The rest of the body stays exactly as it is: the HTTP client, the API key, the early EMPTY return and the try block. So the check is mostly whether it compiles and the behaviour matches. A test should start this block in a coroutine scope and check three things. First, a null IMDb id, or one that gk7.C0 accepts, returns EMPTY before any request is made. Second, a normal id still gives the same trailer split. Third, a failed Result passed into invokeSuspend is rethrown instead of being swallowed.